When an XML element has several child elements with the same name, converting it to a map keeps only the last one, because each sibling overwrites the one before. Repeated siblings should instead all be kept, collected as a list under that name, so that XML with repeated entries converts without losing data.

Right now `nodeToMap` walks the child nodes and calls `returnValue.put` with the child's local name as the key. It does this for nested elements (with a recursive `nodeToMap`), for empty elements (null), and for elements holding text (the first child's node value). With a plain put, a second `<item>` under the same parent silently replaces the first. I want one helper that all three of those puts go through. The first time a key appears, it stores the value as it is now, so XML without duplicates converts exactly as before. On a repeat, it builds a new `ArrayList`. If the current value is already a List, it copies that list's elements in. Otherwise it adds the old value as the first element. Then it appends the new value and stores the list under the key.

One edge case is a first value that is itself a List. Since `nodeToMap` returns maps and strings, that probably only happens through the merge. A null value for an empty element is kept as a real entry in the list. I leave the text-node branch, which keys on the parent's name, as it is. Tests should cover two and three same-named siblings, in both the text and nested forms. They should also check that order is preserved and that single elements still map to scalars.